The shared base classes for the trading screens have had their lifecycle, menu and response hooks renamed. The account-removal screen still overrides the old names, and its @Override annotations no longer match anything in its parent. It also still calls the old task-bar selection methods and the old options-grid helpers, so it no longer builds. This screen should adopt the same hook and helper names as the other trading screens. It must behave exactly as before: same title, same task-bar state, same screen switching, and the same full-width menu grid on the menu key.

RemoveAccount extends WindowsManagerTrade. It overrides a set of hooks: onScreenMode, onCreateMenu, onResponse, onError, initView, onResumeRefresh, onPauseScreen, openMarketScreen and showOptionsMenu. Most of them are empty here. The ones that matter are initView, which sets screenId to 3005, lays out the views and builds the GridImageAdapter, the screen-index switch, and the menu override, which sizes the options grid to AppState.screenWidth by 158 before calling the parent. Sibling screens such as RegisteredAuthentication and RegionTable now override onOptionItemSelected, buildMenu, handleResponse, handleError, initViews, loadData and release. The new SVListScreen calls taskBar.setSelectedIndex. So the base-class names have moved, and this class has to follow or it fails to compile.

I'll rename each override one to one and change nothing in the bodies. The other names map like this: openMarketScreen becomes onScreenChanged, and showOptionsMenu becomes showPopupWindow, both in the override and in the KEYCODE_MENU branch of the key handler. The grid-sizing helper createOptionsGrid becomes setPopupConfig, with the same arguments. The comment in initViews that explains why listHelper is built early should name showPopupWindow, so it stays accurate.

TaskBar now seems to expose a single setSelectedIndex in place of setSelectedItem and setPressedItem. I'll map both old calls to it with -1. That leaves two identical consecutive calls, which is redundant but does the same thing as clearing both states before. I could collapse them, but I'll first check whether setSelectedIndex really covers the pressed state too. If it doesn't, a separate pressed-state setter still needs a look.

The main risk with a rename like this is a method left on an old name. It would compile if the old name still exists somewhere without @Override, and then silently never be called. Every overridden method here carries @Override, which helps, but the direct call in the key handler needs to point at the new name. The screen switch in onScreenChanged and the Bundle handling inside it stay as they are. A useful check is to build the project and confirm nothing still refers to the old hook names. Beyond that, a screen test should pin down three things. The menu key opens the popup with listHelper at full screen width and height 158. Selecting task-bar entries still routes through the index switch. The account list still loads, since it depends on the view lookup that happens before loadAccountList.